The TouchAuth status requester returns an opaque U8.b_2 and builds its request through the cryptic helper x0.c_2.U. Callers cannot see what the call emits. It should return a typed reactive stream of facility-near results, as the other TouchAuth requesters are being made to do, so call sites get readable types.

Today touchAuthStatus reads MapConstants.defaultLatLng without using it. It passes the Bundle and the TouchAuthAPI URL to x0.c_2.U and hands the result to apiService.requestTouchAuthStatus, returning U8.b_2. Nothing in that signature tells a caller what the response holds. ApiStores is also moving to Retrofit and RxJava types, with ApiRequest becoming an alias for Observable in place of the old request.ApiRequest import, so the old requestTouchAuthStatus method probably goes away.

I'm making the same change the sibling requesters get. The URL-plus-params step goes through UrlBuilder.build with the same TouchAuth address. The call goes to apiService.fetchFacilityNear, and the return type becomes Observable<FacilityNearResponse>. I keep the unused MapConstants read so its side effect stays, and I leave the URL string untouched. Callers of touchAuthStatus still need a look, because they must now handle FacilityNearResponse. A test should check that the built URL still targets TouchAuthAPI with the Bundle params intact. It should also check that the emitted value parses as FacilityNearResponse.